When the image file for a camera capture in the help center's user service screen cannot be created, tapping to take a photo silently does nothing. The user should be sent to the gallery picker instead, and the failure should be logged. Also, the camera-availability check appears to leave the camera bound, which should not happen.

Today the camera-capture path calls createImageFile inside a try, and the IOException catch block is empty. photoFile stays null, the null check skips launching the capture intent, and the user gets no feedback at all. The comment above the call even says that nothing is launched. I'll log the exception with LogUtils.e and call dispatchPickImageIntent from the catch, so the user can still attach an image from the gallery. I'll also change the comment to match. I prefer this to surfacing an error toast because the goal is to let the user keep attaching a picture. Since photoFile remains null after the catch, the existing null check still stops the camera intent from also launching, so only one picker opens.

Separately, the function that probes whether the camera can open binds imageCapture to the lifecycle and returns true, but it never releases the binding. That probably holds the camera needlessly and may conflict with a later capture intent. I'll call cameraProvider.unbindAll() after a successful bind, before returning true. Tests should pin down that a failing createImageFile opens the gallery intent exactly once, and that the probe leaves nothing bound.